SRational (the signed rational used by the TIFF code) still formats and rounds through helpers that the rest of the TIFF package is moving off, and its text form should not depend on the machine's locale. Its toString should always give "value (num/denom)" with the value to two decimals and a '.' separator, matching Rational, and its approximation results must not change.

SRational.toString today builds "value (num/denom)" from DoubleHelper.format(toDouble(), "F2") and IntFormatter.formatInt. The double is formatted with no culture given, so the decimal separator probably follows the current culture. Rational is being moved in the same way, onto Double.format with "F2" and CultureInfo.getInvariantCulture() plus Int64.toString. I want SRational to match it so both types print the same way under any locale. For the parts I use IntFormatter.format instead of formatInt. I still need to confirm that it prints a negative numerator with a leading minus, the same as before.

The approximation loops in both constructors reset the numerator after each new denominator, using CoordinateRounding.roundToInt. I am moving them to CoordinateRounding.round. Rational now uses Math.rint on its long numerator, but I am keeping CoordinateRounding for SRational. Before relying on round, I must check that it returns int and treats exact halves the same way as roundToInt. If it did not, the ratios found would change. The float constructor still forms the product in float precision before rounding, so that comment stays true. A test should format an SRational under a culture that uses a comma and expect a '.' separator. It should cover a negative value. It should also confirm that both constructors return the same numerator and denominator as before for a few fixed inputs, including a halfway product.